When a presentation is saved to the binary PPT format, shapes with a pattern fill are written without the picture of their pattern. The fill's own colours are written, but nothing in the picture store holds the pattern itself. The pattern fill should carry a picture of its style, stored once per style, so that readers relying on that picture can draw it.

The slide write context already binds picture properties to picture store entries. Other properties are set by index, and setNativeData ties a property to an IPPImage that gets a store entry. Pattern fills have no image to hand over, though, so their picture property is left unbound. My plan is a setProperty overload that takes the ShapeProperty and the pattern style byte. It renders a tile with PatternEffectiveData.buildTileImage using black foreground on white background, saves it as PNG into a MemoryStream, and wraps the bytes in a PPImage. The stream is disposed in a finally block. The result then goes through setNativeData. The real foreground and background colours stay in their own properties, so the picture only needs to show the style's shape. The first argument to buildTileImage, 0x21808, is unclear to me, and I should confirm what it selects.

Many shapes often share a style, so I cache one image per style byte in a Dictionary on the context. That gives each style one store entry, and it probably relies on setNativeData reusing the entry for the same image instance, which I need to check. The shape writer still has to call this for pattern fills. A test should show that two shapes with the same style produce one picture entry, while different styles produce separate entries.